The image-loading helpers in MediaImageLoader start Glide requests through single-letter methods: `o`, `n` and `m` to pick the model (a URL or path string, an arbitrary object, a drawable resource id), and `j` to switch to bitmap decoding. At each call site nobody can tell what kind of source is being loaded without tracing the types. Other loaders, such as the avatar loader and the profile settings screen, need the same cleanup. I want these starting calls to read as Glide's familiar `load(...)` and `asBitmap()`. Loading behaviour must not change: same sources, options, placeholders, transitions and targets.

Today every request in MediaImageLoader begins from a manager that comes from either `Glide.with(ctx)` or `Glide.getRetriever(ctx).get(ctx)`, or from the `PhotoComponent` handed into `loadResourceId` and the json-based loader. The first call after that is cryptic. `o` takes a String (`cI.thumbUri`, `source`, `json`). `n` takes an object such as `ct`, `dItem` or a `UrlKey`. `m` takes an int resource id (`res`). `j()` precedes `.L(source)` and produces a bitmap request. The rest of the chain (`C_2`, `N`, `G`, `I`, `H`) is just as terse, but I am leaving it alone for now and only naming how a request starts.

The need is readability. The overloads already differ by parameter type, so collapsing `o`, `n` and `m` into one `load` name relies on Java's overload resolution. That works as long as the manager type declares `load(String)`, `load(Object)` and `load(Integer)`, or `load(int)`. Two cases need a careful look before I trust that. `res` is a primitive int; if the resource overload takes an `Integer`, `load(res)` resolves through boxing, and it goes to the `Integer` overload ahead of `Object` because boxing to `Integer` is the more specific match. Also, `cI.thumbUri` and `json` are Strings, so they must land on the String overload and not the Object one, or the model would be handled differently. Java picks the most specific overload, so this holds once the String overload exists under the same name. I still need to check the manager classes to confirm that each renamed method keeps its exact parameter type.

I am not keeping the short names and wrapping them with readable aliases, because that leaves two spellings for every entry point. I am also not using separate names like `loadString` or `loadResource`. Glide's public API uses `load` overloads, and matching it makes the code read like ordinary Glide usage. The one exception is the byte-array overload. The avatar loader's `p(byte[])` becomes `loadBytes`. Probably it gets a distinct name because a `load(byte[])` would sit awkwardly next to `load(Object)`, but I should confirm the reason when I edit that class. `j()` becomes `asBitmap()`, which says what it does.

What else has to change: the methods are declared on the request-manager type and probably on `PhotoComponent`. Every caller across the project has to move at the same time. That includes AvatarImageLoader, with its `m`, `o` and `p` uses, and ProfileSettingsActivity, which already uses `apply`, `transition` and `into` but still calls `.o(...)`. Any leftover call to an old name will fail to compile, which helps me find them all. I need to search for remaining `.o(`, `.n(`, `.m(`, `.j()` and `.p(` calls on managers. I have to be careful that `.p(Priority.HIGH)` on option builders and `.o(R.drawable...)` on `RequestOptionsApplier` are different methods and stay as they are.

Edge cases: the catch blocks that fall back to `load(res)` must still resolve to the resource overload. The `UrlKey` path must still reach the object overload, so the headers still go through. The empty-json shortcut still loads `res` directly with no options.

For testing, a check per call site should pin down that the model passed to the manager has the same runtime type and value as before: String URL, UrlKey with headers, resource id, bytes. Photo and video sources should still produce bitmap requests. Options and targets should be unchanged, and the fallback on exception should still show the resource.